The "my answers" tab has no test for a refresh that comes back with nothing. When a user's answers have gone and they pull to refresh, the list should become empty and the empty-state view should appear, not keep showing stale rows.

The test class already drives the nearby Q&A screens against a fake server store. It lacks coverage for the answers tab inside YouLinBangBangActivity when a refresh returns an empty result. That path is easy to get wrong: the adapter may keep the old rows, or the empty-state view may never be added. I log in as user 1003, open the activity, and check rb_out_of_account. I wait until the shown tab holds exactly one row. Then I clear the viciAnswers table inside a synchronized block on the store, so the fake server does not race the change.

To re-fetch, I call onRefresh directly on the MyAnswerFragment found among the support fragments, not a swipe gesture, because a gesture would be less deterministic. The test should pin down two things. The row count drops to 0, which proves the old data is replaced and not appended. The iv_img_mull view is then present in the tab. I reuse the existing shownTab and rows helpers so this test measures things the same way as the others.